The font editor screen no longer builds. It still refers to names the rest of the project has moved away from: the shared current-layer field on FontUtils, the layer's content field, a custom result contract, and helper types and methods with unclear one-letter names for launching activities and swapping fragments. The sibling editor screens are being moved onto standard, readable AndroidX calls, so this screen should follow.

The screen should compile again and behave as before. It should open on the current text layer, show the font picker, and apply the chosen font to that layer.

Right now `FontRenderAct` builds its result launcher from a custom `ResultContract` and types it as `ResultLauncher<Intent, androidx.activity.result.a_2>`. It reads the layer to edit from `FontUtils.styledTextDrawable` and reaches the underlying `MediaLayer` through `model.content` in several places: the loop/frame check, the first-effect `startIndex` test that decides the font name, the mirrored flag passed to the picker, the rewrap guard, and the style update. It puts the picker into `R.id.container` through a transaction obtained from `ViewEffectUtils.createEffectInfo(fragmentManager, fragmentManager)` and then calls `e`, `c` and `g` on it, names whose meaning is unclear.

The cause is naming drift. The drawable now exposes its layer as `model`, and `FontUtils` holds the current layer as `current`. The launcher and transaction types only make sense once they are spelled as the AndroidX types they stand for. Until all of these line up, the activity does not resolve.

For the launcher, I use `ActivityResultContracts.StartActivityForResult` and type the launcher with `ActivityResult`. That is the standard contract for "start an intent, get a result code and data back". It removes the need for a project-specific contract class.

For the fragment, I take `fragmentManager.beginTransaction()` directly instead of going through `ViewEffectUtils.createEffectInfo`. The helper's two-argument form adds nothing I can see. The `MosaicBlurAct` screen is being moved the same way, so the two screens stay consistent. `e(container, fragment)` maps to `replace`, and the trailing call maps to `commit`. The middle call `c()` has no obvious meaning. I am not carrying it over, but I still need to look at what it did. If it added the transaction to the back stack, back navigation from the picker could change, and the existing `BackPressCallback` behaviour should be checked against that.

The edge cases in the layer logic must keep their exact shape. The font name is read from the first effect only when `frameIndex > 0` and that effect's `startIndex == 0`. The special-font branch still fires when `startIndex != 0` or the name matches one of the listed Arabic fonts. The text is rewrapped only when the layer is not `selected`. The style's `fontName` and `fontFamily` are set before `recreateBitmap`, so the new bitmap uses the new font. These are field-rename substitutions only, and I am not changing any comparison. The early return when there is no layer or font manager also stays as it is. I need to confirm that whatever populates `FontUtils.current` and `FontUtils.fontManager` before this screen opens now writes the new field name. Anything that still consumes this launcher's result should also be checked to see whether it expects an `ActivityResult`.

A test should open the screen with a prepared styled text layer and a font manager, and assert that a `FontPickerFragment` sits in `R.id.container`. It should cover a layer whose first effect has `startIndex` 0 and one where it does not, so both branches of the font-name logic run. It should choose a font and check that the layer's `TextStyle` carries the new `fontName` and `fontFamily`, and that the layer is rewrapped only when not selected. Finally, it should press back with the picker showing and confirm the screen behaves as before.